The button content layout declares the value returned by `$composer.currentLocalMap()` as `MutableStateMap`. That no longer matches what the composer gives back, which is now the `V.p0_2` type. The declaration needs to match the composer's actual return type so the row-building code compiles and type-checks with the other composable layouts that use the same call.

In both row-emitting branches of `ButtonContentLambda`, the code computes a row measure policy, the key hash and the composition local map, then materializes the modifier before starting the reusable node. The local map variable is typed as `MutableStateMap`. The composer's local-map accessor now returns `V.p0_2`, so these declarations no longer line up. Other layouts go through the same composer call under different method names, such as `currentCompositionLocalMap`, `getCurrentCompositionLocalMap`, `compositionLocalMap`, `currentLocals` and `compositionLocals`, and they need the same retyping. The name `V.p0_2` is unclear to me, but it is the type the composer hands back.

Casting back to `MutableStateMap` at each call site would be the other choice. That adds a runtime assumption, and it would probably fail if the two types are unrelated. So I'll simply change the declared type and leave the call order and logic as they are. Downstream, I still need to check that wherever `localMap` is passed, such as the node setters, the parameter now accepts `V.p0_2`. A test should confirm that the button row still composes and gets the same composition locals.